The ApiCompat helper in package unnamed refers to placeholder types (ParcelableMarker, SelectableGroup, BackCallback) where the Android platform APIs it wraps expect real framework types. As a result the wrappers do not line up with the framework calls they delegate to. The wrappers around Bundle.getParcelable, the list-view selected-child flag, and back-invoked callback unregistration should take and pass the actual Android types. That lets callers hand in ordinary framework objects and lets the class build against the platform SDK.

Each ApiCompat method forwards to a newer Android API. getParcelableCompat calls bundle.getParcelable(str, ParcelableMarker.class). isChildSelectionEnabled and setChildSelectionEnabled take a SelectableGroup and call isSelectedChildViewEnabled and setSelectedChildViewEnabled on it. unregisterBackCallback and unregisterFromDispatcher take a BackCallback and pass it to OnBackInvokedDispatcher.unregisterOnBackInvokedCallback. On the platform these members belong to android.os.Parcelable, android.widget.AbsListView and OnBackInvokedCallback. The placeholder names either don't resolve or don't match what the framework methods accept. The register counterpart already casts to OnBackInvokedCallback, so unregister is out of step with it.

The simplest fix is to use the framework types directly in the signatures. Parcelable.class goes to getParcelable. AbsListView becomes the parameter type for the two selection wrappers. OnBackInvokedCallback becomes the callback type for both unregister paths. I need imports for android.widget.AbsListView and android.os.Parcelable. OnBackInvokedCallback is probably already imported, since the register method casts to it, but I should check. I'm not adding casts like the register method does, because a typed parameter gives a compile-time check. Overlay and its findOnBackInvokedDispatcher stay as they are. unregisterBackCallback still checks callback for null and the dispatcher for null before unregistering.

Callers elsewhere that pass SelectableGroup or BackCallback instances, or that expect a ParcelableMarker back, need review and updating to the framework types. The placeholder types may become unused after that. A test should check three things. A Parcelable stored in a Bundle comes back through getParcelableCompat. Toggling the selection flag on a real AbsListView round-trips. An OnBackInvokedCallback registered through the compat helper is actually removed by unregisterFromDispatcher.